LoadingFlashView's startAnim compares and sets visibility using bare integers (0 for visible), which makes the intent hard to read and easy to get wrong. It should express visibility with Android's named View constants, with no change in behaviour, consistent with the rest of the UI code.

Right now startAnim returns early unless getVisibility() equals 0 and mViewValid is true. Otherwise it calls UIUtils.setViewVisibility on mChildView with 0. Those zeros mean visible, but a reader has to know that, and a typo like 8 versus 0 would silently flip the logic. Swapping in View.VISIBLE keeps the exact values and conditions, so the early-return guard and the child-view update behave identically. The only other edit this file needs is importing android.view.View. I am not adding a wrapper or helper; the framework constant is the clearest fix.

I am doing the same cleanup in the progress dialog code. There the literals 8, 3 and 17 become View.GONE, Gravity.LEFT and Gravity.CENTER, and the comments that explained those numbers shrink.

No new test is really needed. A check would confirm that startAnim still leaves a code-built view (mViewValid false) untouched and shows the child when the view is visible and valid.